The members injector for NetworkMetricsFragment no longer matches the fragment it serves. The fragment now holds a DebugPreferences and names its injected members debugPreferences, isDark, networkMetricsRepository and themeColors. The injector still expects an AccessibilityHelper and writes to session, enabledState, adapter and metricsState. Because of this the fragment cannot be wired up and the build breaks. The injector needs to supply a DebugPreferences and set each of the fragment's current fields, so that the network metrics debug screen gets its preferences, dark-mode flag, call history store and theme colors again.

The injector holds four providers. One is sessionProvider, typed as a Provider of AccessibilityHelper. The static helpers assign instance.session, instance.enabledState, instance.adapter and instance.metricsState on NetworkMetricsFragment. The fragment has moved on. Its first injected member is now a DebugPreferences called debugPreferences, and the other three are now isDark, networkMetricsRepository and themeColors. None of the old assignments target a real field any more, and the old provider type would hand the fragment the wrong object.

I could regenerate the whole class with new provider and method names. I'll keep it narrow instead. Callers and the component probably reference injectSession, injectEnabledState, injectAdapter, injectMetricsState and the constructor's parameter order, and the sibling injector for SettingsDebugFragment also keeps the name sessionProvider while moving it to DebugPreferences. So I change the provider field, the constructor parameter and the parameter of injectSession to DebugPreferences. I point each helper at the fragment's current field and update the javadoc, which still says the field's type is AccessibilityHelper. The other three provider types stay as they are. LiveData of Boolean, RestCallHistoryStore and LiveData of ThemeColors still match the new fields by type, so only their assignment targets move.

Elsewhere, whatever builds this injector must now pass a DebugPreferences provider in the first position. The component or module needs a look to confirm such a binding exists. The import for DebugPreferences also needs checking, and any leftover AccessibilityHelper import may become unused. A test should build the injector with four stub providers and call injectMembers on a fragment. It should then assert that debugPreferences, isDark, networkMetricsRepository and themeColors each hold the object their provider returned, so a swapped assignment would be caught.